The report-issue success dialog builds its thumbs-up emoji icon through an import and type name, DialogIcon$EmojiDialogIcon, that the Kotlin DialogIcon sealed class does not offer to Java callers by that name. The dialog must keep its emoji icon and stay buildable.

Once a report-issue request succeeds, ReportIssueSuspend casts its response field to ReportIssueResponse. It builds a thumbs-up emoji icon and navigates to a dialog that uses response.a as its text. The icon comes from importing tormevan.core.data.DialogIcon$EmojiDialogIcon and naming that type directly. EmojiDialogIcon is a nested data class inside the sealed DialogIcon, so Java code should import the outer DialogIcon and refer to DialogIcon.EmojiDialogIcon. I switch both the import and the local variable's type to that form. The five-argument call stays as it is: (null, emoji, 0, 5, null). That matches the mask constructor, where bits 0 and 2 leave contentDescription and size at their defaults.

HandleEndRideResult builds the satellite-emoji icon with the same form, so it needs the identical switch. A check should confirm that the icon built with mask 5 has a null contentDescription, size 0 and the given emoji.